The shape's property object is currently reached through a getter called getGeometry(). That name is misleading, because the object holds more than geometry: crop values, flags, wrap settings and OLE data. It should be reached under a name that describes what it is, so every caller reads consistently.

In PictureShape, isFlagSet() and getCrop() both go through shape.getGeometry(). getCrop() reads the left, top, right and bottom crop values from that object and builds an AffineMatrix from them. The object also serves the renderer, which reads wrap settings, the custom flag and the x/y centre from it. It serves the writers too (crop ratios, the OLE object) and the factory (setWidth/setHeight). So it is a general accessor and not a geometry object, and the old name misleads anyone reading these call sites.

I'm renaming the getter to getAccessor() rather than adding an alias, so there are not two names for the same thing. That means every caller in the renderer, writers, factory and importer has to move over together. Other getters on the shape wrapper are being renamed alongside it, so those callers need updating as well. Behaviour in PictureShape stays the same: the same values are read in the same order. A test should check that getCrop() still returns the four crop values in left, top, right, bottom order, and that isFlagSet() still reports the underlying flag.